The view binding classes, such as AdapterGuideBinding, implement an unclear interface `h2.a_2` and look up child views through an unclear helper `J_2.m`. Nobody reading them can tell what they do. They should use the standard binding interface and a clearly named lookup helper, so the code is readable and maintainable.

AdapterGuideBinding implements `a_2` from package `h2` and finds `guide_image` and `guide_text` by calling `J_2.m(id, rootView)`. If either call returns null, it breaks out of the `missingId` block. The names say nothing about intent. By their shape, `a_2` is probably the standard view binding contract with `getRoot`, and `J_2.m` is probably the usual find-child-view-by-id lookup. So I switch to `androidx.viewbinding.ViewBinding` and a `ViewFinder.findChildViewById` helper with the same argument order. I still need to confirm that `ViewFinder` exists in the `views` package with that exact signature and that it behaves the same way, including returning null when an id is missing.

This only renames and retypes things. The cast, the null check and the `missingId` fallback stay the same. The other binding classes, such as ActivitySplashLayoutBinding, FragmentCustomThemeEditBinding, ItemArtistViewBinding and FragmentThemeListBinding, already have the same update, so they no longer depend on the old types. Any caller that holds these bindings as `a_2` also needs a look. A test should inflate the layout, confirm that both views bind, and confirm that a missing id still takes the `missingId` path.